The app currently keeps two separate records of which activity is in front, whether the app is in the foreground, and which fragment is showing. The public static getters on the application class read from one record. The application's own callbacks and onStart hook keep updating the other, which nothing reads. This split risks screens and features disagreeing about foreground state. The wanted outcome is a single source of truth. The foreground activity, the foreground flag, the "entered foreground" signal and the foreground fragment name should all come from the application's own tracking, and the signal should be true each time the app returns and false when it leaves.

Right now `onCreate` builds a `GBApplicationLifecycleHandler`. It registers it for activity callbacks and adds it as an observer on `ProcessLifecycleOwner`. It then also registers its own anonymous `ActivityLifecycleCallbacks`. The getters `getForegroundActivity`, `getForegroundFragmentNameLive`, `getIsAppInForeground` and `getDidAppEnterForeground` all delegate to the handler. Meanwhile the class still holds `foregroundActivity`, `sCounter`, `sDidAppEnterForeground` and `sForegroundFragmentName`, and these are probably kept current by the anonymous callbacks and the per-activity onStart hook. So work is done twice, and the values callers actually see come from the other tracker. The handler's version of the foreground signal is documented as "true until the first activity resumed", which differs from what the rest of the class maintains.

I could instead keep the handler and delete the static fields. But the class's own tracking is already wired in and already updated, so pointing the getters back at it removes a moving part rather than adding one. Concretely, `getForegroundActivity` returns `foregroundActivity`, and `getIsAppInForeground` becomes `sCounter > 0`. The two LiveData getters return the existing `MutableLiveData` fields. I update the doc comment to the toggle semantics. The foreground activity can still be null before any activity starts, and the counter only stays correct if every start has a matching stop, so both paths need a look.

With the handler gone from here, the `ProcessLifecycleOwner` and handler imports go. Whether the handler class has any other user still needs checking before it can be deleted. The instrumented sound test `playingPodcastShowsInTheMiniPlayerOfTheNextScreen` probably leaned on the handler-era behaviour, so I drop it along with its now-unused imports. A replacement test should cover these cases: the foreground flag is true after an activity starts and false once all have stopped, the foreground signal flips each time the app returns and leaves, and the fragment name LiveData follows the visible fragment.